When the preview screen is opened on a folder of page images, the pages can appear in the wrong order, because they follow whatever order the file system lists them in. The pages are named 1.jpg through N.jpg and should show in numeric order, so that page 10 comes after page 9 and not after page 1.

When the given path is a directory, the fragment calls listFiles() and appends the result straight into mPages. File.listFiles() makes no promise about order, so the preview order depends on the file system. Sorting by plain name would not fix it either, because lexical order puts 10.jpg before 2.jpg. Since every page name is a number followed by the same extension, a shorter name is always a smaller number. So I compare by name length first and fall back to String.compareTo when the lengths are equal. That avoids parsing integers and avoids having to handle a name that fails to parse.

I will keep the comparator as a package-visible static field so a test can reach it directly. A test should check that 1, 2, 9, 10, 11 and 100 (as .jpg) come out in numeric order from shuffled input, and that names of equal length sort lexically. The rule assumes the naming scheme; a stray file such as a .png page or one with a leading zero would land wherever its length puts it. Only the directory branch changes. The null check on listFiles() stays, and the sort runs inside it.